ContextBoundFactory, like the other generated-style factories, takes its dependencies as a project-local `a<T>` provider type. This type has an unclear name and is not the standard one. So these factories can't be handed ordinary `javax.inject.Provider` instances from the DI container or from tests. The factories should accept standard providers throughout, so wiring and testing use one common interface.

Today ContextBoundFactory holds three public fields, contextProvider, configProvider and screenProvider. They are typed as `com.bb.aa.mn.a<Context>`, `a<DataStore>` and `a<ScreenInfo>`, and both the constructor and the static create method take the same types. It still implements `d<QuranSettings>`. The same `a<T>` pattern appears in ScreenInfoFactory, ControllerFactory, DataHolderFactory, OkHttpClientProvider and others. I'm moving all of them together so the graph stays consistent. Swapping one file alone would leave mismatched provider types between factories that feed each other, for example ScreenInfo feeding this factory.

I'm replacing the import and every `a<...>` with `javax.inject.Provider<...>`. I'm leaving `d<QuranSettings>` and the field names untouched, so callers only see a type change. I'm assuming the get() body calls `.get()` on each provider, which Provider supports. That still needs a look, in case `a` used a different method name. Whoever constructs these factories, probably a component class, must now pass Provider instances. A test should build the factory via create with simple Provider lambdas and check that get() yields a QuranSettings.